In the week view, each memo row's title seems to be labelled relative to the day it is filed under, not to the real current date. So a memo for tomorrow does not read as "Tomorrow …". Rows should count from today, as the rest of the app probably does.

When WeekActivity builds each day's list, it hands MainListAdapter the date of that day, listHiduke.get(i).getHiduke(). The adapter probably uses that fourth argument as the reference date for relative labels. If so, every memo in the week is measured against its own day: a memo dated tomorrow is compared with tomorrow and comes out as something like "Today", which is wrong. I could change the adapter itself, but that argument is plainly meant to be the reference date, and other callers probably already pass today. So I'll keep the adapter as it is and pass today, formatted with dfyyyymmdd, from the week loop. I'm assuming dfyyyymmdd gives the same form as getHiduke; that still needs a check.

The test saves a memo for tomorrow and steps the main screen forward one day before opening the week. That step matters because tomorrow can fall in the next week, and the week shown has to contain it. The test then finds tomorrow's column through mWeekView at DAY_OF_WEEK minus one. It asserts that the first row's TextviewTitle starts with "Tomorrow ".